When no last name is stored, the derived last name is wrong whenever the given name repeats the surname. For example, "江一江" with surname "江" comes back as "一" instead of "一江". Only the leading surname should be stripped, so the saved given name stays whole on the next visit.

In NameModel, getNameLastName falls back to deriving a value when nameLastName is null or empty. It currently calls name.replace(getNameFirstName(), ""). That removes every occurrence of the first name, not just the prefix. A given name that contains the surname character, such as "一江" under "江", gets cut. The fallback is also applied when the first name doesn't start the full name at all, so characters are stripped from the middle of the name.

My fix is to remove the first name only when name.startsWith it, using substring from its length. In every other case I return name unchanged, including when getNameFirstName() is null. A replaceFirst call would still match a non-leading occurrence and would treat the first name as a regex, so substring is the better choice. If name is null, the method still returns "". The Name domain class has the same replace logic and needs the same change. The ToolsDaFenTest bazi flow should use "江" with "一江" and assert that the saved last name is "一江".